The class that models an item inside a menu group is named MenuItem2, and the name says nothing about its role. The activity already treats these objects as sub containers (selectedSubContainer, findSubContainerById). The wanted outcome is a type name that matches that meaning, so the model reads clearly and consistently.

MenuGroup holds a list of MenuItem2 objects, exposed through setItems and getItems. When the list is unset, getItems returns a new empty list. NewCategoryActivity already thinks of these items as sub containers: its field is selectedSubContainer, and it has findSelectedSubContainer, findSubContainerById, fetchSubContainer and onSubContainerLoaded. Only the type name MenuItem2 breaks that vocabulary, and the trailing "2" suggests nothing. I'm renaming the class itself to SubContainer rather than adding a wrapper or subclass. That keeps a single type, and nothing about its behaviour changes.

In MenuGroup this means changing the field, setItems and getItems to List<SubContainer>. The null-returns-empty-list behaviour stays the same. The activity needs its import and every signature updated, and so does the class file, including both constructors. Other users of MenuItem2, probably parsers that build these lists, still need a look so the build stays clean. Since nothing changes in behaviour, compiling is the main check. A small test could confirm that getItems still returns an empty list when items is unset.